The order import flow is hard to follow because its stream operators and account-sync calls use short, unclear names. Readers cannot tell at a glance how retries and threading work, or what the two sync steps do. Make these names self-explanatory without changing behaviour.

Right now `importOrders` calls `ordersInteractor.importOrders(orderIds, false)` and chains `.t(RetryWithDelay(10, timeoutMillis, null))` and `.w(schedulerProvider.io())` before subscribing. From the arguments, `.t` is probably the retry-with-delay hook and `.w` picks the scheduler the work runs on, but the names don't say so. On a non-null response it calls `handleResponse` and then `sync` on `accountCompletionSyncWrapper` and logs success. Null skips both calls and logs nothing. Errors go to `onImportError`. I'm switching to the standard `retryWhen` and `subscribeOn`, and renaming the wrapper calls so each says what it syncs: the response first, then the account details.

The order matters and stays the same: the response is applied before the sync, so the sync works on the imported data. The wrapper itself needs the matching method renames. The factory now passes its `AccountHelper` under the constructor parameter name `account`. The same naming cleanup runs through `OrderFragment` and `OrderRefresher`. Other callers of the wrapper still need a look. A test should check that retry gets 10 attempts with `timeoutMillis`, that work subscribes on the io scheduler, and that the two wrapper calls run in order. It should also check that a null response triggers neither call nor the log, and that errors reach `onImportError`.